In the practice screen, when a request to the server fails, the loading dialog keeps spinning and the user gets no message. Whenever a call fails, the dialog should close and a "server busy, please try again later" message should appear, so the screen is not left stuck.

There are three network calls in PracticeActivity, and each uses an anonymous string callback. Each one handles only the success path. It parses the response into a bean, acts on it, and calls toast(bean.message) when the bean reports a failure. Presumably the success path also dismisses the progress dialog. None of the callbacks overrides onError. So a failed request, such as a timeout or a server error, never reaches any of this code. The dialog that was shown before the call stays open and the user is given no explanation.

My fix is to override onError(Response<String>) in each of the three callbacks. Each override calls dismissDialog() and shows the same toast, "服务器繁忙,请稍后再试". I am keeping it inline in each callback rather than adding a shared callback base class, because every callback already has its own success logic and this keeps the change small. I still need to confirm that calling dismissDialog() when no dialog is showing does nothing harmful, and that the library calls onError on the main thread. A test should make each request fail and check that the dialog is gone and the toast appears.